The Misskey user-reactions repository refers to packages and calls with unclear names that do not line up with the misskey4j client or kotlinx coroutines. It should build against those real libraries and fetch the signed-in account's reactions through the client's users API, so the reactions tab works and can be tested.

Right now the repository imports MkyUserReaction, CoroutineScope and UserReactionsRequest from packages named ew, wq and zv, whose meaning is unclear. It calls misskey.api().fetchReactions and applies paging through a free function, setPager(it, pager). I will point the imports at the real types instead: kotlinx.coroutines.CoroutineScope, misskey4j's UserReactionsRequest, and misskey4j's UsersReactionsResponse. I import the response type under the alias MkyUserReaction so the rest of the file keeps the name it already uses. MisskeyRepository uses the same aliasing, and the reactions merger imports the same response type under the alias c_2. The fetch goes through misskey.users().fetchReactions. Paging is applied as it.setPager(pager), and I still need to check that an extension with that shape exists for the request type.

Everything else around the call stays as it is. The rate-limit tag stays "/mk/users/reactions" with "users.reactions", and userId still comes from accountIdWIN.accountId.rawValue. The merger now keys reactions by id, and the pager delegate's fetchAsync now takes a non-null MkyPager. This repository's pager type probably has to match, so I need to check that. A test against the stub server should pin down three things: the request carries the account's userId and the pager bounds, the parsed items come back together with their raw JSON, and the merge produces the expected rows.